In the Dijkstra query class, the private helper named `shuffle` does not shuffle anything. It takes one element out of a HashSet of nodes, removes it, and returns it. The misleading name makes the block-counting loop harder to read. Rename it so the name says what it actually does.

Today `shuffle(HashSet<Integer> nodes)` gets an iterator and, if there is a next element, casts it to int as `first`. Its own comment says it auto-removes the node it holds. So it is really "pop an arbitrary element". Its caller is the counting loop: while `nodes` is not empty, it increments `res` and calls `depth(nodes, edges, getReflection(-1, shuffle(nodes)))`. The comment there relies on the start already having been removed, so an isolated node still counts as one block. The name `shuffle` suggests randomisation or reordering, and that misleads anyone reasoning about the loop's termination. I'm renaming it `removeAny`, which says both halves of its job: it removes an element, and which element it picks doesn't matter.

The behaviour stays the same, including whatever happens when the set is empty. I update the call site and the explanatory comment that names the method. The method is private, so any other callers can only be in this class, and I still need to check for them. A test of the block count, including an isolated node counting as one, should pass unchanged.